In playlist mode, playing something from the playlist goes to the wrong address. When a live channel from any group is tapped, the player gets a stream address built from the channel's stream id instead of the address listed for that entry in the playlist. A movie opened from search also loses the address the playlist gave it. The category list on playlist Live TV and Movie pages also has to be reachable, because the filter toggle is hidden there. Playlist users need channels and movies to play from their own addresses.

Today LiveTvActivity and SearchActivity build a LivePlayer from only the streamId of the tapped channel. The player can then only rebuild an Xtream-style address from that id. A playlist entry already carries its own address, and that address is dropped. For movies from search, the intent carries name, rating and cover but no url, so the movie screen has nothing playlist-specific to play. Separately, in playlist mode btn_cat_filter is hidden, and the comment says the category list can only be opened online. A playlist user therefore has no way to reach a second group.

I plan to hand LivePlayer the whole item rather than just its id, so the player can prefer the item's own address when it has one. This is better than adding a second id-to-url lookup in each caller. In SearchActivity the movie intent gets a "movie_url" extra taken from item.url. Both activities make their category list visible when the page is a playlist. The LivePlayer constructor and the movie player's handling of "movie_url" change elsewhere, and that code still needs a look. An online item probably has no url, so the fallback to the id-built address must keep working.

The test extends the playlist home flow. It checks that the category list is visible, taps "Sports" and then "Sport Two", and asserts that the ExoPlayerLiveActivity media item uri is the entry's own live/demo/demo/4.ts address. It then searches "weddings", taps "Two Weddings", and asserts the started intent's movie_url. For this, tapRow in BrowseJobsTest needs package visibility.